Log-level checks across the codebase pass a bare 3 to Log.isLoggable, as in TitleBubbleListener's title-view debug messages. Readers must remember that 3 means debug. The checks should state the debug level by name so intent is obvious and future edits stay consistent.

In TitleBubbleListener, when the panel state changes, the code looks up the viewer behind viewerRef. If the viewer is a ViewProvider it logs the title view, and otherwise it logs that the view is missing. Both logs are guarded by Log.isLoggable(LogTag.AFFECTED_TITLE, 3). The literal 3 is a magic number. It probably matches Log.DEBUG, but nothing at the call site says so. The same bare 3 appears in SlidingPanelWrapper, NaviEndController, CustomDialog, WechatController and others, so I'm doing it as one sweep rather than just in this file.

I'm replacing the literal with Log.DEBUG rather than adding a local constant, because the Log class already names its levels. I need to check that Log.DEBUG really equals 3 so that behaviour doesn't change. The guarded calls stay Log.i / Log.is, and I'm not changing that mismatch here. No logic changes, so the test only has to confirm that the same messages still appear when debug logging is on for the tag.